The splash screen misbehaves when it is set up more than once or with no logo. If initialize runs again, the earlier spinner thread keeps drawing alongside the new one. If the logo is missing, repainting the status text fails as soon as it works out where the text band starts. The splash should keep a single spinner and draw its status text whether or not a logo is present.

Right now initialize starts a new animator thread each time and stores it in the animator field. That thread loops while its own running flag stays true and redraws the spinner every 500 ms. Nothing stops the older thread when a second initialize replaces the field, so two spinners draw into the same graphics. I don't want to chase down and stop the old thread by hand. Instead each thread checks on every pass that animator still refers to itself and exits once it doesn't. For that check to see another thread's write, animator has to become volatile. The old thread may still draw one more frame before it notices, which is harmless.

In the text-repaint code, the lower bound on m is computed from logo.getHeight(), so a null logo throws there. I'll treat a missing logo as height 0. The floor then becomes 25, and a clamped m becomes 27. The comment should be updated to say so. Other places that touch the logo probably need the same look.

A test should call initialize twice and confirm that only one spinner is left running. It should also build the splash with no logo and set text without an exception.